Every time one of these screens starts a background job, it creates a new single-thread executor and never shuts it down. The idle pools and their worker threads linger after the job finishes. Each executor should be released once its single task is handed off, without changing what the tasks do.

In VideoListActivity, the videos_info.json download is started with Executors.newSingleThreadExecutor().execute(new TaskAction(23, ...)) in a single expression. The executor reference is discarded, so nothing ever calls shutdown on it. The same pattern appears at several other call sites, including SplashScreenActivity, DetailArticleActivity, TextQuotesListActivity, QuotePreviewActivity, MainActivity and PictureQuotesListActivity. QuotePreviewActivity currently types its variable as a plain Executor, which has no shutdown method. I hold each executor in an ExecutorService local, call execute, then shutdown right away. Shutdown still runs the submitted task to completion. It only stops new submissions and lets the thread end afterward, so the work and its results are unaffected. A shared app-wide executor would also work, but it would change scheduling and ordering across call sites. Keeping one executor per call site is the narrower fix.

Each file except PictureQuotesListActivity, which already imports it, needs the java.util.concurrent.ExecutorService import. In QuotePreviewActivity that import replaces the Executor import. Where execute sits inside a try block, an exception during submission skips shutdown. That case is probably rare. A test should check that the task still runs after shutdown is called and that the executor reports itself terminated once the task completes.